BatteryNotLowController still depends on the external WorkManager and Kotlin runtime classes: WorkSpec, Intrinsics and BatteryNotLowTracker from androidx. The constraints package should build against the project's own model and tracker classes, like the other constraint controllers, so the module no longer needs those outside libraries.

Right now the controller imports WorkSpec from androidx.work.impl.model and BatteryNotLowTracker from androidx.work.impl.constraints.trackers. It also imports kotlin.jvm.internal.Intrinsics, which is unused because the null check already goes through runtime.Checks. isWorkSpecConstrained reads the constraint through the library accessor requiresBatteryNotLow(). The sibling controllers, such as the charging, storage and network ones, are moving to model.WorkSpec and the trackers package in the same pass. Those classes probably expose constraints as plain fields, so the call becomes a read of the requiresBatteryNotLow field.

I am keeping the change to imports and that one field read. Adapting the androidx types behind a wrapper would keep the dependency I am trying to remove. The field name and meaning have to match the local model's constraints class, and that still needs a look. A test should check that a spec with the flag set is reported as constrained and one without it is not.